The session tests are quietly skipped whenever the test JVM isn't started with the module flags Robolectric needs to handle file descriptors (shared memory, the USB accessory). A misconfigured run then looks green while covering nothing. These tests should always run, and any setup problem should show up as a failure rather than a skip.

Today `SessionHandshakeTest` has a static helper, `assumeFileDescriptorsOpen`. It tries to make `FileDescriptor.fd` accessible and checks by reflection whether `java.base` exports `jdk.internal.access` to the test's module. If the check fails, it calls `Assume.assumeTrue`, so any test that calls it is skipped. Its comment says the pom's surefire argLine supplies the `--add-opens` and `--add-exports` flags. With that, the guard only hides a broken setup. It also leans on reflection over `Module` that is fragile. The other test classes are moving the same way, turning `assumeTrue` guards into `assertTrue`/`assertNotNull`.

I'm deleting the helper outright rather than turning it into an assertion. If the flags are missing, Robolectric's own descriptor handling should fail loudly anyway, and that error points straight at the cause. The helper is package-private and static, so other tests in the package may call it. I still need to find and remove every caller, or the build breaks. After that, the tests that used it should simply run. The evidence I want is that a normal surefire run reports them as passed, not skipped.